The listener that drives the shadow seek bar and the rotate, scale and move step buttons on the frame detail screen still uses the old sticker model package, the old callback interface and the old shadow field and method names. The rest of the screen now uses the consolidated sticker classes, so this listener no longer matches them. It should use the same sticker and shadow types and the same value callback as its neighbours. Users should see no change: moving the shadow bar still updates and redraws the pending sticker's shadow, and the step buttons still transform the image.

Today the class implements IndexListener and imports FrameStateItem and ShadowSettings from app.model. On progress it writes the callback's progress into stickerStyle.blurRadius and the bar's current progress into stickerStyle.alpha. It then calls applyShadow on pendingSticker with dx, dy, color and blurRadius, invalidates textStickerView, and swallows any exception. Other code is moving to app.stickers.FrameStateItem and app.sticker.ShadowSettings. The shared step callback is now ValueCallback in app.frame. The colour listener and FrameDetailCallbacks already use these. So this listener has to follow to keep building against the same objects the activity holds.

I am changing the references in place rather than keeping an alias or adapter for the old names. A second path would leave two shadow types that could drift apart. The one real trap is argument order. The old applyShadow took dx, dy, color and then the radius, while setShadow takes shadowRadius first and then shadowDx, shadowDy and shadowColor. Swapping them silently would put the radius into an offset. The field names change too: blurRadius becomes shadowRadius, and dx, dy and color get the shadow prefix. I will update the comment so it names the radius instead of blurRadius. Alpha is still stored from seekBar.getProgress() and still not passed to the sticker. That stays as it is. The onValueChanged step handling only changes in its interface comment.

A test should move the shadow bar and check three things: shadowRadius equals the reported progress, alpha equals the bar's own progress, and the sticker receives radius, dx, dy and colour in exactly that order. The test should also confirm the step indices still rotate, scale and move pendingImageView's matrix as before. Any other implementers or callers of IndexListener still need a look.